With the user's analytics consent, several mail list gestures are not yet checked for sending their tracking pixels: pull to refresh, a swipe on a row, a delete from a multi-selection, and a tap on an inline attachment's name. Each should send its pixel, naming the folder or the number of mails involved. Without a test for this, a regression in list tracking would go unnoticed, and the reported usage numbers would be wrong.

The tracking tests so far wait for a pixel by its section through `waitForPixel`. That helper polls the store's `trackingPixels` for a single substring and does not check a label next to it. For the list gestures I need both: the section, such as `event.maillist.pulltorefresh` or `click.maillist.delete`, and the encoded label, such as `foldername%3Dinbox` or `count%3D1`. So I add a small `assertPixel` helper that waits through `AppDriver.until` until one pixel contains both strings. I keep `waitForPixel` as it is for the older tests.

The test signs in with consent and uses a tall screen qualifier, probably so the rows needed all lay out at once. Before that it delivers a shopping mail with a `receipt.txt` attachment, so one row has an attachment name to tap. It then refreshes, swipes "Meeting notes", and runs delete on a selected "Lunch on Friday?". The swipe needs a new `AppDriver.swipe` that sends a finger's touch events across the RecyclerView row once item animations have settled. Both deletes remove one mail, so `count%3D1` is the label to check each time. For the attachment I reuse `MailViewJobsTest.rowOf` to find the row and click the first child of its `inlineAttachmentsView`. The services stub has to run too, since consent comes from it, and both servers are stopped in `finally`.

The test should show that every gesture sends its own pixel with the right label. Because gestures that come before could send similar pixels, matching section and label together keeps each assertion specific.